On the list screen, switching between categories can leave the top banner showing the wrong or doubled images, and tapping a banner item may open the wrong company. The banner should reflect only the currently selected category, whatever order the responses arrive in.

Every call to getImgData clears list_path and list_id, shows the loading progress and fires an async request. Its onSuccess then fills the banner from whatever comes back. When two requests overlap, for example on first load and then after a tab switch, both responses land in the same lists. That probably explains why the banner can end up with four children instead of two, and why a late response for an old position can overwrite the current one. Nothing ties a response to the position that is currently wanted.

I'll store the latest positionId in a field and make the parameter final so the callback can compare against it. A response whose positionId no longer matches is dropped. Cancelling the earlier request would need a handle on the HTTP call, so a simple staleness check is less intrusive. The progress should still be dismissed for stale responses, so I'll call dismissLoadProgress at the top of onSuccess before the check. The test should expect two banner children on first load, and tapping a banner item should open the correct company both before and after switching to the school tab.